The GDB register-parsing loop in GDBDebugger uses single-letter local names, `n` and `r`, for the register ID and value tokens. This makes the code hard to read and easy to mix up. The two tokens should have descriptive names so the parsing logic is clear to maintainers. Behaviour must not change.

The loop pulls two tokens per register from the tokenizer. The first is held in `n` and is hex-decoded with Util.hexToInt into regId, then checked against registers.getCount(). The second is held in `r` and is passed to arch.convertStringToRegisterValue with NumberFormat.UNSIGNED_HEXADECIMAL. A NoSuchElementException during the paired reads is caught. The names `n` and `r` say nothing about which token is the ID and which is the value. Any later edit to this fairly long block could swap them by accident.

I'll rename them to regIdStr and regValueStr. The Str suffix keeps them apart from the parsed regId and the stored regValues entry. Both stay final and declared before the try block, so they are definitely assigned before use. It's a pure rename inside one method. No other uses need updating and behaviour is unchanged, so existing register-parsing tests should pass as they are.